The backup routine in LiveDbMgr builds its JSON string inside a block, stores it in a local named `backup`, and returns that local. This shadows the outer `backup` that the function returns. It should return the string directly, so readers aren't confused and lint stops warning, with no change to the output.

Inside the block that builds the backup, the code assembles the JSON string into a local val called `backup` and then evaluates `backup` as the block's last expression. Right after the block, the function logs "backup end" and returns `backup`. That is probably an outer val receiving the block's result. So the inner name shadows the outer one and adds a redundant step. Kotlin flags this kind of name shadowing, and a reader can easily mistake which `backup` is returned.

I'll make the string template itself the last expression of the block and keep the outer binding as the only `backup`. I prefer that to renaming the inner val, because the temporary adds nothing. The template text must stay exactly the same: version 2, then the ten table fragments in the same order, because the comment says the key names and version define the backup format. I expect no behavior change. A test that checks the backup output still starts with "{\"version\":2," and contains all ten keys in order would pin that down.